The example job classes each carry their own copy of the Model class name and of small JSON helpers such as the name/value pair builder. They also repeat the same environment-update call, followed by a short sleep, whenever they need the runtime to push queued data changes to the host. These copies can drift apart and clutter the jobs. The shared pieces should live in one place that every job uses.

Today ModelJobs declares its own MODEL string, "oracle.adfmf.framework.api.Model", and a private pair(name, value) that builds a JSONObject with "name" and "value". After removing the spare bean it calls run with NativeHost.CONTROL and ExampleHost.HANDLER to send updateEnvironment, passing fixed 1920×1080 dimensions, available 1920×1000, and "wifi", then sleeps 300 ms. The only purpose is to make the runtime flush its data changes so the host learns of the new bean. BindingJobs and DataControlJobs repeat the same MODEL constant and the same block; BindingJobs also repeats the pair helper, and both carry a values helper. ExampleHost already holds the other shared constants, such as HANDLER and TO_HOST, and every job already gets an ExampleHost instance, so it is the natural home.

I move MODEL, pair and values into ExampleHost as package-level statics. The jobs pick them up through static imports, which keeps call sites like example.run(feature, MODEL, ...) unchanged. I also add a flush() instance method on ExampleHost that holds the updateEnvironment call and the sleep. I keep the sleep at 300 ms and the payload identical, so what the host sees does not change. For a test, I would check that a run shows the same flush-driven host messages before and after, in particular that the host still learns of the spare bean in ModelJobs.